The resend confirmation path in the chat code uses misspelled or cryptic local names such as `conentType`, `origJson` and `thum`/`thumFile`. Similar short or misleading names appear in neighbouring message-handling code. These names make the upload decision for images, location snapshots and videos harder to read and review. The wanted outcome is clear, consistent names throughout, with exactly the same resend behaviour.

In the resend click listener, `needUpload` is true for content type 2 when the content starts with "/", and for type 5 when the location image file is non-empty. For type 8 (video), `needUpload` instead depends on whether "mvu" in the JSON is empty. When `needUpload` is true, the "local" object's "mvu" and "imu" paths are then checked on disk. If either file is missing, it toasts and dismisses. The logic is fine, but the names get in the way. `conentType` is a typo. `origJson` suggests an original payload when it is really the "local" sub-object. `thum` is a truncated "thumb". I'll rename these to `contentType`, `localJson`, `thumb` and `thumbFile`, and touch no condition, string or control flow.

Other files carry the same habits, so they get the same treatment for consistency. These include the resend dialog listener's `conentType`, `str`/`n`/`p` in ChatMessage, and `obj`/`localObj`/`tl`/`cl` in VideoMessageInfo. In ChatMessage the bare rounding-mode literal 4 becomes BigDecimal.ROUND_HALF_UP, which is the same value. No new test is needed, but the existing resend paths should still behave identically. That covers a local image, a location snapshot, and a video with a missing local file, which still toasts and returns. The build should still compile with no leftover references to old names.